The binding classes call TextViewBindingAdapter.c(...) to set text on level views. That name is unclear and does not match the real data-binding library API. The calls should use setText so the bindings read clearly, resolve against the actual adapter, and stay consistent across the project's binding classes.

In executeBindings, ItemUserOtherLevelBindingImpl sets three text views when the 0x3 dirty bits are set: tvUserLevel, tvUserLevelText and tvUserLevelTip. It does this through TextViewBindingAdapter.c. The single-letter name is unclear. The code comments, and the use of this adapter for plain label and string values, point to the text setter in androidx.databinding.adapters. I want to call it by its real name, setText, with the same arguments and the same guard. I am not switching to TextView.setText directly, because the adapter presumably skips redundant updates and treats null as the binding layer expects.

The same unclear names are used across many binding impls. Other TextViewBindingAdapter.c calls need the same rename, and so do sibling calls such as IncludedLayouts.a and AppCompatResources.b, which become setIncludes and getDrawable. I will check any remaining files for leftover calls. A test should confirm that the three level labels, including the exp-range tip, still show the same text after a rebind.